The private-number tests pick the country for an area-code search by taking whatever best-selling row comes first, and nothing checks which country that row is. A +1 search such as area code 416 could quietly end up under a different country name or ISO code without any test failing. The tests should state that the +1 best-seller is labelled "United States(+1)" and starts its area-code search for US numbers, and the flow that searches 416 should ask for the United States by name.

In GetPrivateNumberTest the 416 scenario calls searchCountry(""). Its doc comment says an empty string selects the first best-selling row. So the test depends on row order and never says which country it means. The other helper in the file builds CountryListOfPhoneNumberActivity, clicks child 0 of container_of_best_sellers_numbers, and checks only that the started intent has applyPhoneType 1. Neither helper checks the row's label or the ISO country code passed to PrivatePhoneAreaCodeSearchActivity. A wrong mapping for +1 would go unnoticed.

I'll call searchCountry("United States") so the 416 test names its country. Then a reordered list fails loudly or still picks the right row instead of drifting to another country. The "first one for empty" note in the doc comment no longer fits, so I'll shorten it. I'm leaving searchCountry's matching logic alone. It probably matches the row by its displayed name, but I still need to confirm that "United States" matches the row text it compares against.

In the index-based helper I'll keep the click on child 0. Before the click, I'll assert that the row's tv_country_name_with_cc reads exactly "United States(+1)". After it, I'll assert that the intent's INTENT_ISOCC_KEY is "US". Together these fix both the display name and the country actually searched. Both are exact string checks, so any change to the label format, such as the spacing around the parentheses, will break them on purpose. The app itself should already produce these values. If it doesn't, these assertions are exactly where that will show.